The serialization loops in BlockLimits and LimitedBlock name their map keys chunkLimitedBlock, regionLimitedBlock and blockMetaData, which do not match what the keys hold. Readers have to guess what each key is. The names should match the key terminology, with the byte output left exactly as it is.

Today toBytes in BlockLimits writes the size of chunkLimits, then for each key writes the string with ByteBufUtils.writeUTF8String and calls toBytes on its value. It then does the same for regionLimits. The loop variables chunkLimitedBlock and regionLimitedBlock describe the map, not the key, and the key is probably a hand ID string. LimitedBlock has the same problem: it loops over metaData with an int named blockMetaData. I want the names to say what the key is, so handID for the string keys and handMeta for the int metadata keys. I'm using the same name in both BlockLimits loops because the keys mean the same thing.

This is only a rename. I leave the write order, the size prefixes and the use of keySet with get alone, so the wire format stays identical and the matching fromBytes readers need no change. I should still check that the decoding side uses matching names. A round-trip test should confirm that encoded bytes are unchanged for a BlockLimits holding both chunk and region entries with metadata.